The names in the bind dialog code describe the wrong thing. Unbinding a company runs through a method and worker named as if they bind. The shared worker field is called sync, and the service field is called a DAO. A constructor parameter is capitalised. Readers are misled about what each piece does. The names should say what the code really does, with no change in behaviour.

In BindOptionClickListener.onClick, when the network is available, the listener calls dialog.startBind(info). That method actually shows the loading dialog and starts a BindRequestThread. The thread calls unbind on the service, removes the local record, promotes a new default when needed, and posts message 50. So "bind" in both names is backwards. The field syncThread also holds whichever worker ran last, sync or unbind, and the comment on it already says so. bindDao holds a BindService. The constructor parameter here is named Dialog, capitalised, which goes against Java convention.

I'll rename in one pass rather than add aliases, because these are package-private members with few callers. That means startBind becomes startUnbind, BindRequestThread becomes UnbindThread, syncThread becomes workerThread and bindDao becomes bindService. Every use has to follow: BindHandler's interrupt calls in cases 21 and 50, BindSyncThread, BindItemClickListener, onStop, the comment in onCreate and the comment in BindServiceTest. The local mBundle in the worker and the handler becomes bundle. Nothing should change in behaviour. The existing BindServiceTest checks of unbind results should still pass, and a compile catches any reference I miss.